The string-lookup helper has no consistent name across the app. The AI doctor asset manager imports one class and calls `decode`, while the AI doctor view model and the result activities import a differently named class and call `decrypt`. Anyone reading or maintaining these screens must track two names for what is meant to be a single helper, and the mismatch complicates build setup. Every caller should reference the same helper class and method. Asset loading, URL building, extras, analytics and ad placements must keep behaving exactly as before.

In AiDoctorManager every runtime string goes through `StringDecoder.decode(a, b)`. That covers the questions asset path passed to `FileUtils.readAssetFile`, the `avatarUrlPrefix` and `departmentUrlPrefix` statics, the asset folder names given to `AssetManager.list`, and the suffix appended after the index in the avatar and department URL builders. Other code such as AiDoctorViewModel, BloodPressureResultActivity and MeasureResultActivity does the same kind of lookup through `StringResolver.decrypt`. The project is settling on one helper, `StringDecryptor.decrypt`. So this file has to follow, or it will reference a class that is probably going away.

The fix is mechanical. I change the import and repoint each call from `StringDecoder.decode` to `StringDecryptor.decrypt`, passing the same two arguments in the same order. I considered a thin forwarding `StringDecoder` kept for compatibility. That would keep two names alive, which is exactly the mess being cleaned up, so I prefer a straight replacement. One point needs care. `avatarUrlPrefix`, `departmentUrlPrefix` and the `avatarNames` field are initialized statically or at construction, so `StringDecryptor` must be usable that early, as the old class apparently was. I still need to confirm that its `decrypt` signature takes two strings and returns a String, and that it has no extra initialization requirements.

The other callers listed above move to the same class at the same time. I still need to search the project for any leftover `StringDecoder` or `StringResolver` references before removing those classes. A useful test loads the questions asset and lists the avatar and department assets through AiDoctorManager. It should check that the content is non-empty and that the generated URLs keep the prefix, index and suffix shape they had before. That pins down that the new helper returns the same strings as the old one for identical inputs.